The device job tests include cases for the SOS screen (Job 27) and the suggestions screen (Job 28) that no user can reach: their own comments admit that nothing in the app opens these screens. To get there, the tests push the screen through the app's internal router instead of using the interface. That tests behaviour a user can never trigger and ties the suite to internal wiring. The device tests should cover only journeys a user can actually make, so these two cases should go.

Today `sendSos` and `suggestions` each call `openDevice()` and then a private `route` helper. The helper fetches `RootRouter` from Koin's `GlobalContext`, calls `changeState` with `RootRouterState.DeviceSosSending(DEVICE)` or `RootRouterState.DeviceSuggestions(DEVICE)`, and waits 2000 ms. The tests then check for one "SOS" event on the backend, or for the tracker name "Rex" and the text "Pets store". The KDoc on each test says the details screen's SOS action has no caller and its suggestions tile is always hidden. So a pass proves only that the screen works when forced open, not that a user can reach it.

One alternative is to keep the tests and carry on routing by hand. That keeps a test dependency on the DI container and on router states, and it reports coverage for features that are unreachable. The other is to make the app open these screens, which is a product change and not a test fix. I drop the two tests instead.

Once both tests are gone, `route` has no callers, so it goes along with the `RootRouter`, `RootRouterState` and `GlobalContext` imports. `openDevice`, `prefs` and the remaining tests, such as the Job 32 notifications test, stay as they are. The same cleanup covers `petActivity` (Job 29) in the device controls tests, together with its now-unused `RecyclerView` and `DevicePetActivityDashboardActivity` imports. What should hold afterwards: both suites compile without unused imports, and no device test reaches into the Koin container to navigate.